The composable route entry for video editing still casts its composer argument to a project-local wrapper type and compares remembered slots against that wrapper's empty sentinel. It should work with the real Compose runtime composer and its empty marker, in line with the other composable entry points.

Right now invoke casts the third argument to ComposerOps, and the remember block for onBack checks rememberedValue() against ComposerOps.Empty.EMPTY. The runtime hands in an androidx.compose.runtime.Composer, so the wrapper type and its sentinel are the mismatch. The fix is to import Composer, cast obj3 to it, and take the empty marker from Composer.Companion.getEmpty(). That marker comes back typed as Object, so the local holding it becomes Object. The identity comparison with == still works because it is the same sentinel the runtime writes into unfilled slots.

The sibling classes, such as ComposableEntryRenderer and SettingsScreenLambda, are moving the same way. So I'm staying consistent with them rather than keeping some adapter around. The three remember blocks must keep their order. The comment about positional slot reads still holds, and nothing else in them needs reordering. Any other place in this file that touches ComposerOps-specific members still needs a look. A test should confirm that onBack is built on first composition and reused afterwards unless invalid is set.